Shared UI state is split across several static holders. Screens such as ScrollListScreen and PopupQueue read and write scroll positions and call clamp, text lookup, state push and set through `Controls`. Other code, such as SaveData, already uses `GameState` for the same kind of thing. The clip reset before drawing scroll arrows goes through a separate clip helper. This split means one logical value can drift between two homes, and the code is harder to follow. All of this should live behind the one shared game-state class and the common graphics entry point. The screens must behave exactly as before.

ScrollListScreen keeps its scroll offset in `Controls.scrollPos`. It resets the offset to 0 on load and adds the touch delta in its update step. It then clamps the offset with `Controls.clamp` between 0 and `itemCount - maxItems`, and publishes `Controls.scrollMax` as `itemCount` minus item 12's value C. When rendering, it clamps the live drag state plus the stored position to find the first visible row and draws two text columns through `Controls.getText`. It resets the clip with `ClipGraphics.setClip` to the full screen size read from `Controls`, then picks arrow image 13 or 14 from where `scrollPos` sits. None of that logic is wrong in itself. The trouble is where it lives: PopupQueue does the same through `Controls` for `scrollIndex` and state changes. PlayerListScreen already goes through `GameState`, while SaveData mixes `GameState` with `Game`. PlayerListScreen, like StatePlayerPop, still uses `ClipGraphics` for the clip.

The plan is to move every reference over wholesale. Field reads and writes, `clamp`, `getText`, and screen width and height go to `GameState`. The clip call goes to `Graphics.setClip`. The class doc comment should name the new home of `scrollPos`. I could leave `Controls` as a thin forwarder so callers don't have to change. But two names for one static field is exactly what I want to get rid of. A forwarder would also hide which module really owns the state, so I'd rather edit each caller. PopupQueue, SaveData, PlayerListScreen, StatePlayerPop and probably other screens all need the same treatment in the same change. Otherwise half the code writes a scroll value that the other half never reads.

The main risk is semantic drift in the helpers. `GameState.clamp` has to match `Controls.clamp`, including when the upper bound is negative. With fewer rows than visible, `maxScroll` goes negative, so the order of the min and max checks decides the result. `GameState.getText` must resolve the same ids as before, and `Graphics.setClip` must take the same argument order. I'll check those implementations before I switch over. The load-time reset of `scrollPos` and the publish of `scrollMax` must end up on the same `GameState` fields that other screens read.

For testing, I'd open the list with more rows than fit on screen, drag past both ends, and check that the stored position stays between 0 and `itemCount - visibleItems`. Arrow 13 should show at the top and arrow 14 at the bottom. Reopening the screen should start again at 0, and the rows and text columns should render as they did before. The case with fewer rows than visible needs its own test, because the negative bound reaches clamp there.